In the device picker, every row's icon comes from one of four per-type icon fields on DeviceEntry (Chromecast, webOS TV, Roku, DLNA). These currently point at dedicated per-platform cast drawables. The rows should instead use the app's existing remote-themed artwork so the picker matches the rest of the UI.

DeviceEntry is a small open class holding an id, an optional name and an optional type string, which picks the row's icon. It also holds four Int fields, chromecastIcon, webOsIcon, rokuIcon and dlnaIcon, that map to R.drawable.ic_cast_chromecast, ic_cast_webos, ic_cast_roku and ic_cast_dlna. Those are the only icons the rows use. I'll keep the field names and the type-to-field mapping as they are, so callers that read these properties need no changes. I'll just point each field at an app drawable: cast_btn_bg, ic_tvremo, ic_remote and ic_wifi_remotes.

I still need to confirm that those four drawables exist in every density and night folder. The old ic_cast_* resources may now be unused, so I should check for other references before deleting them. Then the adapter layouts need a look, because cast_btn_bg sounds like a background, and it may render oddly when used as an icon. A test should pin each type string to its new resource id.